Screens that switch between content, error, loading and empty views call the shared view-state helper with bare numbers like 1, 2, 3 and 4. Nothing at the call site says which number means which view, so readers need comments or a trip into the helper. The room status fragment, comment list, comment detail, forward room status and handover detail screens are all affected. I want each screen to name the state it is switching to, so intent is obvious and a wrong number is harder to slip in. Screen behaviour must stay exactly the same.

Every screen using `ViewStateHelper` picks its visible view with `setState(int)` and a literal. In `RoomStatusItemFragment`, 3 is set before each room status request: on view creation, when the error view is tapped, and in every branch of the broadcast receiver. 1 is set when ROOM_STATUS succeeds, and 4 replaces it when the result is null or has no groups. 2 is set in `onNetError`, `onResponseFailure`, `onError` and `onRequestFailure`. The comment list, comment detail, forward room status and handover detail screens follow the same pattern. `ForwardsRoomStatusActivity` also reads the state back, comparing `getState() == 3` to decide whether a failure should show the error view.

The real problem is that these numbers carry meaning only through comments or by opening the helper. Some comments explain them, such as "State 3 is set before every room status request" or "State 1 is set first and then replaced by 4". That helps, but the meaning stays scattered and nothing ties a comment to the value next to it. A typo between 2 and 3 still compiles and goes unnoticed until someone sees the wrong view on screen.

My plan is to give the helper named int constants: `STATE_SUCCESS`, `STATE_ERROR`, `STATE_LOADING` and `STATE_EMPTY`. They must keep the values 1, 2, 3 and 4 so nothing changes at runtime. Then I replace every literal at the call sites and in the `getState()` comparisons.

I considered an enum. It would give stronger typing, but it changes the signatures of `setState` and `getState` and every caller that compares ints, including any files I am not touching now. Plain constants keep the int API, so callers I miss still compile and behave the same. An annotation restricting the accepted ints could come later without affecting this work. I am deliberately keeping the rename mechanical: no reordering, no dropped calls.

Some behaviour has to survive exactly. In the ROOM_STATUS success path, the order is success first, then empty when there are no groups, and `statusFragment.setRefreshDone` runs in both cases. In the forward room status screen, the error view may only replace the loading state, so a failed pull-to-refresh leaves existing data in place; the rewritten comparison must still test against loading. The comment detail screen sets success in `setNoData` while showing its own placeholder layout, and that mapping must stay success, not empty. Screens built with the three-argument constructor have no empty view, so I should confirm none of them ends up passing the empty constant.

Other files change with this one: the helper gains the constants, and the listed screens switch over. I will search the project for any remaining `setState(` or `getState()` calls with a literal argument so none is left behind. Existing comments that say "state 3" or "state 1" still read correctly as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin the constants to 1, 2, 3 and 4. It should also check that `setState` with each constant shows the matching view (content, error, loading or empty) and that `getState()` returns the constant just set. For the forward room status logic, a test should confirm that a failure while loading switches to error, and that a failure after success leaves the content visible.